In TaaHttpConfig, onCfgFileLoaded takes its parameter as the vague name `str`, even though the log line already calls it "configString". Give it a descriptive name that matches the log text so the method reads clearly. Its behaviour must stay exactly as it is.

Right now onCfgFileLoaded receives the raw config text as `str`. It logs it under the label "configString", then sets decodeSuccess to false and returns early when TextUtils.isEmpty reports it empty or null. Otherwise it parses it with GsonUtils.fromJson into a TaaHttpRequest.TaaConfigBean, stores that in mConfigBean, sets decodeSuccess to true, and logs any exception. The parameter name tells a reader nothing, and it doesn't match the name the log message uses. I'll rename it to configString, the name the log line already suggests, instead of inventing a new one.

This is a pure rename inside one method. I'll update the log concatenation, the isEmpty check and the fromJson call together. The override signature keeps the same type, so callers and the JsonConfig parent aren't affected. Parameter names don't take part in overriding. Nothing else in the file should need to change. No new test is needed beyond confirming it compiles. Existing behaviour for empty, valid and malformed input stays the same, including keeping the earlier bean when the input is empty.